In the shop order list, a failed load-more request still advances the page counter, so the next attempt skips a page. A failed refresh also leaves the spinner running. A failed request should keep the list on the right page and stop the loading indicators.

Right now the load method sets pageNum to 1 on refresh and otherwise increments pageNum before sending the request. The CustomCallBack only overrides onPostSuccess, which is where swipeRefresh.isRefreshing is cleared. When a request fails, nothing undoes the increment. The next load-more then asks for the page after the one that never arrived, and the swipe spinner probably keeps turning. I'll override onPostError, call super so the existing error handling still runs, and always clear isRefreshing there.

The rollback goes only where pageNum > 1. That covers load-more, while a failed refresh or first load keeps pageNum at 1, where decrementing would make no sense. In that same branch I call orderShopAdapter.loadMoreFail() so the adapter's footer leaves its loading state and the user can retry. Decrementing in the error path seems simpler than restructuring the code to increment only after success. I'll also fix the comment that says there is no rollback. A test should check that a failed load-more leaves pageNum where it was before the call and that retrying asks for that same page.